Gesture code has no shared way to wait for the moment a pointer goes down on a chosen pointer pass. Each detector ends up hand-rolling the loop. A helper is wanted that suspends until an event made only of fresh presses arrives and returns its first change, optionally refusing presses that were already consumed.

In this object, w1_2 only holds the constant callable `a`, which returns the Unit-like value. Other gesture helpers each loop on `scope.d(pass, …)` themselves. An example is the Main-pass press wait in d_2, which returns the whole event when any change is a fresh press. I want a variant that takes the pass as a parameter. It should be stricter: every change in the event must have `d` set and `e` clear, so a press that arrives together with a moving or lifted pointer is skipped. When `requireUnconsumed` is true, a change whose `b()` reports consumption also disqualifies the event. An empty change list must never count, or `all` would be vacuously true and `changes[0]` would throw. I return the first change, not the event, because callers want the down change itself.

I keep it as a static suspend function bridged through `ac.callSuspend` and `ac.callRaw`, matching d_2's style, so callers elsewhere can invoke it with an explicit continuation. Tests should cover several cases. A lone fresh press should be returned. An event that mixes a press with a held pointer should be ignored until a clean one comes. A consumed press should be skipped only when `requireUnconsumed` is set. Empty events should keep it waiting.